The startup test with the config backend only checks that the splash ad code is no longer the default "splash" and that the video delay equals 120000. It cannot tell whether the right values arrived. It should check that the splash code, the banner code and the video delay match what the backend's data file serves for this package. A wrong key or a wrong mapping should then fail the test.

Right now the test starts BackendServer, launches until MainActivity, and confirms that api/queryConfigByKey was called at least once. It then asserts only that AdConfig.getSplashCodeId() is not "splash" and that AdActivity.WatchVideoDelay is 120000L. The first check passes for any non-default value, including the wrong one. The second hardcodes a number that silently depends on the fixture. Neither says where the value came from, and the banner code is never checked.

I'll read backend/backend-data.json from the test classpath with Gson and take the entry under config for com.daltelor.watermark.today. The splash code should equal obj.huawei and the banner code obj.oppo. For the delay, I'll index the vacation integer into 120000, 60000 and 30000. That mapping is my reading of how the app converts vacation into a delay, and I still need to check it against the config parsing code. Reading the same file the server serves keeps the test correct if the fixture changes. The cost is that a missing key only shows up as a null pointer failure, which is acceptable here. The Gson and JsonObject imports are the only other additions needed.